The task screen and several fragments call the image-loading library and our own `AppUtils` helpers through names that are unclear. Examples are `g.a()`, `new f().a(...).b(...).c(...)` and `imageLoader.a(...)`. The same `AppUtils` helper is also called by different names in different screens. Nobody can tell what these calls do, which placeholders or cache settings apply, or which helper builds the request params. The calls should use the library's real public API and one consistent set of helper names. Loading, placeholder and caching behaviour for avatars must stay the same.

In `TaskActivity`, `onCreate` gets the loader with `g.a()`. It builds options with `new f()`, then `.a`, `.b` and `.c` each taking `R.drawable.reg_activity`, then `.a(true)`, `.b(true)`, `.c(true)`, and finally `.a()`. `bindUserInfo` later passes `user.header` to `imageLoader.a(...)`. The fields are typed `g` and `d_2`. The names say nothing about intent, so any change risks a silent behaviour shift.

I'll move to the plain Universal Image Loader API. That means `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `build()`. The avatar call becomes `displayImage`. I'm keeping the argument order exactly as it is. The three drawable arguments are all `reg_activity` and the three flags are all true, so a slip in the mapping would not show up on screen. That is also why I want the mapping right. I'm choosing the library's own names over a local wrapper around the letter calls, because a wrapper would only hide the same confusion.

The helpers have the same problem. This screen calls `AppUtils.getCommonParams()`, while other fragments call `newParams()` or `createParams()` for what is probably the same common-params map. I'll use a single name, `buildCommonParams`, everywhere. The title bar setup here becomes `setupNavBarRightText`, keeping the same arguments: this activity, "成长攻略", "介绍" and `backListener`. `MineFragment`, `ChoiceFragment` and `HomeFragment` need the same loader, options, params and signature updates. `MineFragment` also switches its EventBus register and unregister calls, and `HomeFragment` renames its banner stop call. `AppUtils` itself still needs a look, to make sure each new name points at the method the old callers reached and no old name is left dangling.

The build compiling is the first check, because any missed call site fails there. Beyond that, a test should confirm a few things on this screen. The avatar shows `reg_activity` while loading, for an empty `user.header`, and on failure. Memory and disk caching both stay on. The task list request still carries `userId` along with the common params.